On the room-for-growth reason screen, when a saved reason is restored after the list has already drawn once, tapping that reason (or a preset) can open the "add reason" input popup. Only the trailing 添加 item should open that popup. A tap on any reason should do nothing of the kind.

In the reason list's adapter, the branch for the "add" item sets a click listener on item_container that opens the input popup. The other branch, for an actual reason, never touches that listener. RecyclerView reuses holders, so when the saved record arrives after the first layout, a holder that first bound the 添加 item can be rebound to a reason such as 睡不好 and still carry the stale listener. My plan is to add an else branch that clears the listener and sets item_container to not clickable. That is simpler than disabling recycling or keying view types, and it matches how the list already binds.

The test saves a record under one group, 人际, holding 睡不好. It holds the server lock so the record lands after the first layout, then waits for seven children: the six presets plus 添加. It clicks the first seven items, now the six presets and 睡不好, and asserts that no visible popup contains et_content.